The parameter and local names in the request-building helpers are misleading. The static methods that build request bodies take arguments named like member fields, such as mParamsString, mParamsObj, mParamsMap, mParamsType and mUploadFileMap. The catch variable in readFromInputStream is called e1 even though there is no e. Similar oddly named locals turn up in the neighbouring exception and client classes. Anyone reading these methods is led to think they touch instance state. Please rename these identifiers so they describe what they hold. Runtime behaviour, including log and exception messages, should stay exactly as it is.

Right now the static helpers getJsonTypedOutput, getFormTypedOutput and genTypedOutput take parameters with an "m" prefix. That prefix is the usual convention for member fields. These are plain arguments to static methods, though, so a reader scanning the body of genTypedOutput could reasonably think mUploadFileMap or mParamsType is object state that can change between calls. It isn't. In readFromInputStream the IOException catch is named e1, which suggests a sibling e in scope that does not exist. None of this is a bug, but it costs reading time. These methods decide body format, such as multipart versus form versus JSON and the string-then-object-then-map priority, so they are worth being clear.

The fix is a rename. I am dropping the prefix to get paramsString, paramsObj, paramsMap, paramsType and uploadFileMap, and turning e1 into e. I also considered moving the inputs into a small holder object, since the same three-way source triple is threaded through every helper. That would change public static signatures and reach every caller, which is far more than this cleanup warrants. Renaming parameters does not change Java call sites, because arguments are positional, so callers elsewhere compile unchanged.

Comments that mention the old names need updating too, or they would point at identifiers that no longer exist. The note in genTypedOutput says only the params map is added as text parts and that the type must not be null before the switch. That note gets the new names.

The error string thrown from getFormTypedOutput, "mParamsString 格式不正确", still names the old parameter. I am deliberately leaving it alone, because the task is to keep messages identical and something may match on that text. It is a little inconsistent now, but I would rather not change observable strings here. The log text in readFromInputStream stays the same as well, since only the variable holding the exception is renamed.

The same kind of noise exists in the neighbouring classes, so I am tidying it in the same pass. In ExtraErrorInfo, addExInfo takes (string, object), which becomes (key, value). The ResourceException factory's local cee becomes exception. ClientResource iterates NameValuePair entries under the name handler, which becomes pair. Its timing variable nTestTime actually holds elapsed request time, so it becomes nElapsedTime, keeping the existing n-prefix style of nStartTime. All of these are local or private, so nothing outside their scope can observe them.

The edge cases worth keeping intact are the ones these names guard. A non-null upload map forces multipart regardless of type and ignores the string and object. A null paramsType reaching the switch still throws NullPointerException. When all three sources are null, the JSON body is the empty string. A non-object JSON string in form mode raises IllegalArgumentException. Since none of that logic changes, I do not need new tests. The existing ones should pass untouched. If coverage is thin, a test pinning the source priority and the multipart override would be a cheap guard against a later refactor mixing up variables. A quick search for any remaining mParams references inside these helpers' bodies would find only the unchanged error string.